The camera activity test that saves a live shot into the gallery folder still forces every AsyncTask in the process to run inline. This was a workaround for the photo pickers' progress task. The test should run against the normal background-task scheduling, with no global override.

At the start of liveShotUnderTheOverlayIsSavedIntoTheGalleryFolder, after Hosts.start(), the test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The comment says this is there because the photo pickers' progress task may still hold AsyncTask's shared serial executor. That override swaps the executor for every AsyncTask, not only the one it targets. So the test runs under different scheduling from the app, and it can hide ordering problems. I expect the pickers' progress work no longer occupies that serial executor, so the workaround is probably stale. I still need to confirm that before relying on it.

I am removing the call, its comment and the now-unused ShadowPausedAsyncTask import rather than narrowing the override. Keeping any form of it would leave the test depending on a global change to shared state. Once it is gone, the test has to show that the shot still reaches the folder set under KEY_PATH_GALLAEY, using normal Robolectric looper handling. If it stalls, the real blocking task should be found and fixed, not masked again.